When a data access object is created for the first time, replication events for its tables that arrive while it is still initializing are lost, so the object can start with stale data. Separately, an unresolvable configured implementation class fails obscurely instead of with a clear class-not-found error.

In the first-time branch of the DMFactory code path, curDM.init() runs before the class is added to allDAO and before DAOReplicationListener.getInstance().updateEventTables registers its dependent tables. Any replication event for those tables that lands during init() therefore has no registered listener and is dropped. The fix is ordering: add the class to allDAO and register its tables first, then call init(). The later-time branch keeps calling reinit() as before. An edge case still needs a look: if init() throws, the class now already sits in allDAO, so a retry would only get reinit(). I should check whether the listener copes with events for a DAO that is not yet initialized.

Further down, getDMClass(dataMgrImplementationClass) can probably return null. The code would then carry on with a null clazz and fail later in a confusing way. Throwing ClassNotFoundException right there, with the configured name, makes the failure clear. Tests should pin down two things: an event posted during init() is still handled, and an unknown implementation name raises ClassNotFoundException.